Several chat features misbehave or can't be seen working. The emoji panel has no emotions, so there is nothing to tap. A sent video carries no cover picture. Its length shows unpadded, so 65 seconds reads "1:5". A message that arrives while the Chat tab is open does not appear on the tab until the user leaves and comes back. A message that failed to send is marked in the conversation, but its row on the Chat tab does not show the fail mark.

Each of these should work as a user expects. The chat tests should confirm it, including that the free-message count left is the same when a chat is reopened.

Today `EmotionUtils.EMOTION_STATIC_MAP` is an empty map, which leaves the panel's grid with nothing in it. The test works around this by putting "[smile]" with an unrelated success icon into the map and taking it out afterwards. `SingleChatAdapter` builds the video length by joining minutes and seconds with a colon, and a comment there already admits that 65 seconds shows as "1:5". The gallery callback in `ChatActivity` hands the picked `LocalMedia` straight to request 208. That request takes the compressed path as the cover, and nothing fills that path for a video, so it probably goes out without a thumbnail. `ChatFragment` reads its list again only when the tab comes into view. `TempChatListHelper.getChatList` returns each row's send state as it was stored when the row was put in.

For the emotions, I fill the map once, in a static block, with one page of named entries and their own mipmap pictures. Every screen that uses the map then sees the same set, and the test stops needing to patch it. The grid's adapter count comes out one more than the map size, probably because of a delete key; the test should assert that rather than a fixed number. For the length, I use `String.format(Locale.US, "%d:%02d", ...)` in both places the adapter sets it, so the seconds are zero-padded and the output does not depend on the device's locale.

For the cover, I could make a frame inside the request-208 handling. But that handler already reads the compressed path as the cover, so the simplest fix is to fill that path at pick time using PictureSelector's `MediaUtils.getVideoThumbnail` on the real path. I do this only when `PictureMimeType.isHasVideo` holds, so pictures are not touched.

For the Chat tab, I give `TempChatListHelper` a listener that it calls after each `insertOrReplace`, which happens on the writing thread. The fragment posts onto its RecyclerView and reloads only when it is resumed and not hidden, so a background write never touches a hidden tab. There is a single listener field, so the latest fragment replaces any earlier one. The stale send state comes from reading it at insert time, because the last message's state changes after the row is put in. So `getChatList` now takes each row's state from `TempChatMessageHelper`'s last message for that chat, and a failed send shows on the row.

The test needs some support. I keep the main screen's `ActivityController` so that `back` can destroy the chat and take the main screen through pause and resume, the way the system does. I split `fetched` into `received` and `fetched`, so the video's media record can be checked for its thumbnail as well as its file. Robolectric's `ShadowMediaMetadataRetriever` is given a blue frame at 1 µs, which is the frame `getFrameAtTime()` answers with. The cover may be a JPEG, so colours are compared with a small tolerance. A loaded cover fades in as a `TransitionDrawable`, while the error picture would not, so I wait for that drawable type.

The tests should pin down several behaviours:
- A tapped emoji goes into the field by its name and shows as exactly one `ImageSpan`, and Bob receives that text.
- The free count goes from 10 to 9 after sending and is still 9 in the reopened chat.
- The failed message's mark shows on the Chat tab row, and the message can be resent from the reopened chat.
- A message arriving while the empty Chat tab shows appears with Bob's name and text.
- A 65000 ms clip shows "1:05" in the conversation and a blue cover both there and in Bob's thumbnail.